The today screen no longer builds against the app's current dialog and fragment-result helpers. The code that reads the manual-lift picker result and the remove-lift confirmation answer calls those helpers in a form they do not offer. The code that opens the remove confirmation passes arguments under names the dialog does not accept. `onCreateView` also tries to return something other than the inflated view. Fix the screen so it compiles, and keep its behaviour: a picked lift is added, and only a confirmed removal removes the lift.

Right now `TodayFragment` reads result bundles through receiver-style calls: `bundle.getSelectedItem()`, `bundle.isPositive()` and `bundle.getCallbackBundle()`. It opens `ConfirmDialog.newInstance` with `requestCode`, `positiveAction`, `negativeAction` and `extras`. The result helpers probably take the bundle as a plain argument now, and the dialog's factory probably names its parameters `requestKey`, `positiveButtonText`, `negativeButtonText` and `callbackBundle`. I still need to confirm both in their declarations. I'll change the call sites to match those signatures. Adding my own extension shims would only hide the mismatch and leave two ways to read the same result.

`onCreateView` returns `super.onCreateView(...)?.also { binding = ... }?.root`. The value inside `also` is already the inflated `View`, and there is no `root` to take from a plain `View`. That is a binding idea carried over by mistake. The fix is to return the view from `also` directly. `binding` is still set by `FragmentTodayBinding.bind(it)` on that same view.

The logic must stay exactly as it is. The remove listener still acts only when the answer is positive. The lift still comes back inside the callback bundle and is read with the TIRAMISU-guarded `getParcelable`. The comment says missing extras throw, and I'm not changing that path. The listener still sits on `parentFragmentManager`, which is where the dialog is shown. Other holders are being renamed to match their APIs in the same way, but they don't affect this screen.

A test should check three things. Selecting a manual lift calls `addManualLift` with the picked item. A positive confirmation removes the item passed in `EXTRA_MANUAL_LIFT_ITEM`, and a negative one leaves it alone. The view returned from `onCreateView` is the one `binding` was bound to.